Payment calls and other calls that change state can go to the server a second time when they time out, which risks double charges or duplicate changes. These calls need timeouts that fit each kind of call, and no automatic resend.

Right now the one retry policy ApiRequest builds is a DefaultRetryPolicy of 30000 ms with one retry. Volley resends the request when that timeout expires. That is harmless for a read. For a payment or any state-changing call, the first attempt may already have gone through on the server, so a resend can charge or apply the change twice. I don't want to change that existing policy, because reads probably still benefit from the retry.

Instead I'll add static factories on ApiRequest with zero retries, one per kind of call. A generic state-changing call gets 15000 ms. A payment that waits on the payer gets 60000 ms. A payment sent straight to the payment service gets 10000 ms. The backoff multiplier stays 1f, which matters little with no retries.

The checkout code's direct-pay path already takes a policy parameter, so its callers need to pass the right one. I still need to check the other call sites. The cancel request sets no policy of its own, so it needs a look too.

With no retry, a timeout reaches the caller as an error. The caller should then ask the back end how the payment stands, and the cancel answer reports whether it was paid meanwhile. A test should check each factory's initial timeout and that calling retry on it throws at once, with no second attempt.